The billing contact use case factories, GetBillingContactCandidateUseCase_Factory among them, are written against two types with unclear names: a_2 from package C3 for the dependency holders and d_2 from package k3 for the factory interface. Readers can't tell what these are without chasing the imports, and the factories don't look like the rest of our Dagger wiring. The factories should use the standard javax.inject provider type and Dagger's own factory interface, so they read as ordinary Dagger factories and fit the other factories in the contacts use cases. Behaviour must stay the same.

Right now GetBillingContactCandidateUseCase_Factory implements d_2<GetBillingContactCandidateUseCase>. It keeps six fields typed a_2<…>, one each for CoroutineDispatchers, GetCurrentRequiredFieldsUseCase, ValidateContactUseCase, GetCurrentBillingContactsUseCase, GetCurrentSelectedBillingContactUseCase and SelectBillingContactUseCase. Both the constructor and the static create method take those six a_2 arguments, and create just calls the constructor. The class already carries dagger.internal annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated), so it is a Dagger factory in every respect except the two type names. From how they are used, a_2 is probably a Provider and d_2 probably a Factory, but their names say nothing, which is why the code is hard to read.

What I want is a straight rename of those types. a_2 becomes javax.inject.Provider, and d_2 becomes dagger.internal.Factory. I replace the C3.a_2 import with javax.inject.Provider and the k3.d_2 import with dagger.internal.Factory. That changes the implements clause, the six field declarations, and the parameter lists of the constructor and of create. The field names, the argument order, and the forwarding in create all stay as they are. The class comment warns that reordering the six dependencies breaks things, and this change doesn't reorder anything. The constructor comment notes it stores arguments without null checks, and that stays too.

The other route would be to keep a_2 and d_2 and just add comments explaining them. That makes this file diverge further from the standard shape, and it still leaves every caller and reader depending on names that mean nothing. Moving to the real types is cleaner. It only works if a_2 and d_2 really behave like Provider and Factory, meaning get() returns an instance and Factory extends Provider. I still need to confirm that against the definitions in C3 and k3 before I rely on it.

This can't be done in this file alone. The types of the create and constructor parameters change, so every caller that passes a_2 values will no longer compile until it passes Provider instances. The other factories in the same packages have to be converted together: IsBillingContactRequiredUseCase_Factory, GetCurrentBillingContactsUseCase_Factory, GetCurrentSelectedBillingContactUseCase_Factory and ValidateContactUseCase_Factory. Otherwise a component would be handing a d_2 factory to a spot that now expects a Provider. The component code that wires these factories together probably needs a look as well, along with any code that uses a_2 or d_2 directly. If a_2 and d_2 end up with no users, I can decide separately whether to remove them.

On edge cases, the null behaviour must not change. A null provider is still stored without complaint and only fails with a NullPointerException once get() calls into it. The generics have to line up exactly: each Provider<T> field must keep the same T it has today, or get() would build GetBillingContactCandidateUseCase from the wrong dependencies. Any factory that returns a shared instance rather than a new one on each get() deserves a second look after the swap, though the comments on the files I'm touching describe their bindings as unscoped.

For tests, I want to build the factory through create using simple Provider lambdas that return stub dependencies. Then I check that get() returns a non-null GetBillingContactCandidateUseCase, that two calls return different instances, and that each dependency provider gets called. A compile-level check, where a DaggerGenerated component builds the whole billing graph, confirms that all the converted factories still fit together.